The names in GameView misdescribe what the code does, and that keeps misleading people who work on it. The sound queue is named as if it deleted temporary files. The flag that flips pause is called a reset. The method that schedules a full restart is named resumeLoop. The wheel-scroll hook is onScroll2. Several AppServices accessors are named after the wrong kind of object, for example the sound player is filed as a "data source". I want names and comments that match the real behaviour, with no change to how the game runs, so callers can pick the right entry point.

Right now GameView keeps five lists called soundsToDelete, bgmsToDelete, soundsToRelease, bgmsToRelease and dataToDelete. The method deleteTemporaryFiles walks them at the end of each unpaused frame. In fact it calls soundPlayer.playNormal on the first two, soundPlayer.play with looping on the next two, and stopSound on the last. No file is ever touched. deferSoundDeletion adds a name to soundsToDelete while recordingEnabled is true. Callers such as the damage sound in PlayerActor and the network-error beep in GameScene use it purely to queue a sound. clearPendingFiles empties the lists and stops all sounds. So the whole "file" vocabulary is wrong, and I'll rename it to soundsToPlay, bgmsToPlay, soundsToLoop, bgmsToLoop, soundsToStop, queueSound, playQueuedSounds, clearQueuedSounds and soundQueueEnabled.

The pause naming is the second problem. resetRequested is set by requestReset and by resetGame when paused. The loop consumes it by calling togglePause, which clears it. It never resets anything; it flips pause. That makes pauseToggleRequested and requestPauseToggle the honest names. Meanwhile resumeLoop only sets restartRequested, which the loop turns into a resetGame call, so it should be requestRestart. The two names are almost swapped in meaning, which is exactly how someone wires a button to the wrong one. The loop comment saying "a reset made while paused also unpauses" only makes sense under the old name. I'll reword it to say that togglePause consumes the flag. The doc comments on resetGame, drawPauseButton, onPause and togglePause need the same vocabulary.

I could keep the old methods as deprecated aliases. This is an abstract base used inside the project, though, and aliases would leave two names for each action. I'd rather rename everywhere in one go. That means GameScene's override of requestPauseToggle and its call to super, the menu-button click path, the reset button's listener, ToggleSprite.fireClick, and both queueSound call sites all change. onScroll2 becomes onWheelScroll, since it handles ACTION_SCROLL's vertical axis; the abstract declaration and GameScene's override move together.

AppServices has the same disease. A SoundPlayer is stored as dataSource, the BgmPlayer as analytics, the SceneStack as inputManager, and a CanvasPainter as soundManager. I'll rename the fields, getters and setters to soundPlayer, bgmPlayer, sceneStack and painter. I'll also update setupManagers and the onResize call in surfaceChanged, which becomes getSceneStack().onResize. Any other callers of the old getters still need a look across the project. screenManager and sceneManager both hold RandomHelper, which is odd. Their meaning is unclear, so I'll leave them alone here rather than guess.

Behaviour must stay identical. The queue still ignores duplicates and only accepts entries while enabled. It still iterates each list from the end, swallows per-item exceptions and clears every list. resetGame still sets the toggle flag only when paused. onPause still drops the queue. drawPauseButton still hides while a toggle is pending. None of that logic changes; only identifiers and comments do.

The tests reach private members by reflection. The Host helper reads the field "resetRequested" and calls "deleteTemporaryFiles" by string. Those strings won't fail to compile; they'll fail at run time, so they must be updated to "pauseToggleRequested" and "playQueuedSounds". RhythmRulesTest should keep pinning down two things. First, requestPauseToggle doesn't pause until the next frame, after which isPaused is true. Second, requestRestart causes a new StageSelectScene on top after one frame.